Logging out through the login modules built on the shared base class does not reliably take the user's principal back out of the Subject, so a logged-out Subject can still carry the identity. Passwords taken from the credential are decoded with the platform's default charset, so non-ASCII passwords can fail depending on the machine. One commit path also returns success while leaving the module's success flags cleared. Logout should undo what commit added, and passwords should decode the same everywhere.

Right now logout() removes _userPrincipal from the subject's principals and then calls cleanup(). Both commit paths also call cleanup() before returning, and that probably resets _userPrincipal, which would explain why logout finds nothing to remove. I don't want to stop cleanup() from clearing state, so I'll remember the principal commit actually put into the subject in a separate _committedPrincipal field. It is set just before cleanup() in both commit paths here and in CertLoginModule's commit. logout() removes it only when it is non-null, so logging out without a commit is harmless, and it clears the field so a second logout does nothing. The commit path above clientCommit returns true without setting _succeeded or _commitSucceeded. The comment in clientCommit says cleanup() clears _succeeded, so this path probably ends with both flags cleared. It should set both after cleanup(), the way clientCommit sets _succeeded after cleanup().

For the password, the bytes from _password_cred_.toByteArray() are currently decoded with new String(bytes), which uses the platform charset. Password.toCharArray is also moving to UTF-8, since that is how the bytes are written, so this module should decode with "UTF-8" too and the two stay consistent. Tests should check three things: after login, commit and logout the subject no longer holds the principal; a password with non-ASCII characters is accepted; and a successful commit leaves the success flags set.